Masthead rows whose views get reused sometimes show the wrong publication icon. If a row first binds a publication with an icon and is then rebound to one without an icon, or to a different icon, an earlier image load can still finish and put its icon on the row. When Glide clears a load, the row also keeps showing an icon. Separately, a null masthead can crash the masthead text sizing. Each row should show only the icon for the publication it currently displays, and a missing masthead should be handled without error.

Right now `setIconText` loads the icon into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the `TextView`, so Glide cannot tell that a new bind replaces an old request on the same view. When the view is reused, the earlier request keeps running, and its `onResourceReady` sets a compound drawable and calls `setMastheadText` for whatever publication started it. The blank-url branch clears the drawables but does not cancel anything in flight. `onLoadCleared` is empty, so after a clear the view keeps a `BitmapDrawable` whose bitmap Glide may reuse. `setMastheadText` also passes a nullable `masthead` straight to `paint.measureText`, which fails on null.

I'm switching to `CustomViewTarget<TextView, Bitmap>(view)`. Glide then stores the request on the view, and a new `into` on that view cancels the old one. I'm not adding my own tag or URL check in the callback, because Glide already handles this properly. In `onResourceCleared` I remove the compound drawables so no bitmap outlives its request. In the blank-url branch I call `Glide.with(view.context).clear(view)` before resetting the drawables, so a pending load cannot finish afterwards. For the measurement I pass `masthead ?: ""`. An empty string measures below `maxWidth`, so the large font applies. The rest of `setMastheadText` probably still needs a look for how it handles null text.

Tests should cover three cases. A view bound with an icon URL and then rebound with a blank URL before the load completes ends up with no icon. A rebind with a second URL shows only the second icon. `setMastheadText` with a null masthead does not throw.